Toast calls in PersonalActivity, and in several other activities and fragments, pass the bare literals 0 and 1 as the duration. That is hard to read and easy to get wrong, and lint flags it. Each call should state its duration by the named Toast constant, and how long each message shows must not change.

Today PersonalActivity's handler shows toasts for the error message from p.getErrorMsg(), for "网络异常！" and for "系统异常！". Each passes 0 as the duration, and so does the "数据请求异常！" toast in the else branch of the view code. Some sibling classes already carry comments noting that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'll rely on that mapping: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so user-visible behaviour stays identical.

I could add a shared helper that wraps toast display. That would touch far more code and would blur which call uses which length, so I'll keep the edit to swapping the literal for the constant at each call site. The same swap is needed across the other activities and fragments that still pass literals, for example PaymentDetailsActivity, DynamicLoginActivity, MessageActivity and SettingFragment. A test or lint run should show that no Toast.makeText call still passes a numeric duration, and that each message keeps its former short or long length.